Every call to start location creates a new Baidu location client and never stops it, so clients pile up and keep the listener registered. They also keep producing location updates after the first fix. A single request should deliver one location and then release the client.

Right now `startLocation` builds a local `LocationClient`, registers `this` as its listener and starts it. Nothing keeps a reference to the client. So nothing can ever stop it or unregister the listener. Each call leaves another running client behind, and `onReceiveLocation` may keep firing for every one of them. That wastes battery and calls `onLocationReceived` over and over. It probably also keeps the listener, and with it the activity, reachable.

I'll hold the client in a field. A small helper will unregister the listener, call `stop()` and null out the field. I call it at the start of `startLocation`, so a second call replaces the old client instead of stacking on top of it. I also call it in `onReceiveLocation` before handing the result on, which gives one-shot behaviour. The null guard makes repeat calls harmless.

Callers that expect continuous updates need a look, since they now get only one fix per start. A test should check that the client is stopped after the first callback and that restarting stops the previous client.